NowPlayingActivity has small leftovers that make it harder to read than it needs to be. There is a throwaway object created only to be overwritten at once, a variable that is never used (and is named as a width while holding a height), a pointless null assignment, and an exception variable named unlike its neighbours. Clean these up with no change in behaviour, to match the naming tidy-up going on across the other screens.

In the new-audio receiver, the code builds a fresh activeAudio and then immediately replaces it with the parcelable extra "new_audio". In screenShotCompletion, image is set to null just before it is assigned from UTILITIES.getScreenShot(background). The layout code reads background.getHeight() into bgWidth, which nothing reads, so it is both dead and misleadingly named. Beside the initRepeatState call, the catch names its exception p, while the initShuffledState catch right below uses e. None of this affects behaviour, but each one makes a reader stop.

I'll make the receiver declare and assign from the extra in one statement, drop the redundant null store, delete bgWidth, and rename p to e. The Mplayer null guard and the later image null check stay exactly as they are, so outcomes don't change. The only thing worth a second look is whether removing the getHeight() call drops a side effect; a view getter like that is probably side-effect free. No new tests are needed. The existing behaviour should still hold: the now-playing data updates on broadcast, and a screenshot is only saved when one is captured.